The web-series detail test has its own private copy of the recursive helper that digs the player's WebView out of a view tree, and that copy is identical to one in the detail-activity short test. The duplication should go, so the two tests share a single lookup.

Right now WebSeriesDetailTest has a private static webView(View). It returns the view if it is a WebView. If the view is a ViewGroup, it walks the children depth first and returns the first match, or null if there is none. player() calls it on R.id.webPlayer. DetailActivityShortTest has the same method, also private. Two copies will drift apart if one ever needs fixing. I could pull it into a new shared utility class. Both tests probably sit in the same package, though, so the simplest move is to make DetailActivityShortTest's copy package-private and point player() at it.

I'll also give that method a doc comment, since it becomes shared. Once the local copy is gone, the View and ViewGroup imports here go unused, so they go too. Behaviour doesn't change: same traversal, same null when there is no WebView. The existing bridge and player tests should pass as they are, and that is the check. No new test is needed.